On the print-form test screen, tapping print sends a generic intake template to the Bluetooth printer instead of the service record the screen shows. The printed sheet should carry the record as displayed, plate number through contact line, without the template's heading.

Right now Test4PrintFormActivity builds the whole record into printBuffer, appending the contact and footer strings. Then it throws the result away: it calls printBuffer.toString().length(), and a comment there says the text never reaches the print template. What actually goes to PrinterManager.print is a new IntakeTemplate. So the sheet shows the template's content, probably including the "汽车服务接车单" heading, and none of the values on screen. I'll hand the buffer's string straight to PrinterManager.print and drop the IntakeTemplate import and the dead length call. This assumes a String overload of print exists or gets added. That needs checking, along with whether it keeps the callback contract, since onError shows PrinterManager's text unchanged. I'm not writing a new template class that wraps the buffer, because the text is already fully formatted. A test should tap printButton against a saved Bluetooth printer, wait for "联系人:", and assert that the output contains "车牌号:" plus the on-screen plate and does not contain the template heading.